The message-center wrapper and its helpers use method names with a stray "2" suffix: the Moshi serialization helper is called `toJson2`, and the process service manager is set up through `init2`. No plain `toJson` or `init` exists alongside them, so the suffix tells readers nothing and makes them wonder whether a second variant or an older one is hiding somewhere. I want these entry points to carry their natural names, `toJson` and `init`. Serialization and startup should behave exactly as before; callers should simply use clearer names.

Today `MPMsgCenterWrapper.init` stores the application and calls `ProcessServiceManager.init2(app)`. Every post path serializes the bean with `MoshiProvider.toJson2(value, value.javaClass)`: the single-bean `post` overloads, the batched post that builds "json##category" pairs, and the request/response call that goes through `processEvent`. In the post paths, the result is measured against `maxSize` to choose between sending it inline and sending it through the grant message. `toJson2` itself only builds an adapter for the given class and returns `jsonAdapter.toJson(msg)`. The suffix marks no difference from anything else, so the name is just misleading.

The fix is a pure rename. In `MoshiProvider` I rename the companion function `toJson2` to `toJson`, keeping the same signature and body, and update its internal call that serializes an empty string value. In this wrapper, every `toJson2` call becomes `toJson` and `init2` becomes `init`. I considered keeping the old names as deprecated forwarders, but `MoshiProvider` is `internal`, so no outside callers can depend on it. `ProcessServiceManager.init2` probably has only this caller too, so a clean rename is simpler than carrying aliases.

Other files need changes as well. `ProcessServiceManager` has to rename `init2` to `init`, and I need to check it doesn't already have an `init` with a clashing signature. I also need to search the project for any other `toJson2` or `init2` callers. One thing to watch is that a function named `init` sits next to Kotlin `init` blocks. That is legal as a method name, but it is worth confirming that it reads clearly in that class. I'm leaving `dispatchEvent2` alone for now. It is probably part of the process service interface, possibly an AIDL contract, so renaming it would reach across processes. It deserves its own look rather than being folded into this change.

Since behavior must not change, a test should pin down that `MoshiProvider.toJson` gives the same JSON as before for a representative request bean and for the empty-string case. It should also check that the size routing against `maxSize` still picks the same path for a given bean. Beyond that, a successful compile across all modules is the main check that no caller was missed.